The Kotlin system-service plugin has confusing names. The method that reads the device identifier is called getImei2 even though nothing named getImei sits beside it, so the "2" suggests a second variant that does not exist. In the JPEG re-encode path, the two EXIF handles are called exif and exif2, which makes it easy to mix up source and destination when reading or editing the tag-copy loop. Rename these so their roles are obvious, with no change in behavior or in what the Flutter side receives.

Right now the device-info handler builds a map with memoryMB, imei, mac and ua, and fills "imei" by calling getImei2(activity!!). That method gets the TelephonyManager and wraps the read in a try, where a SecurityException becomes a fallback. As far as I can tell the suffix does nothing. I rename it to getImei and update the one call site in the map. The key "imei" stays the same, so the Dart side sees no change. getImei is a public fun, though, so before renaming I still need to search the project for any other callers of getImei2.

In the image compression routine, once bitmap.compress succeeds, the code opens an ExifInterface on inputFilePath and another on outputFilePath. It then walks the fixed list of attribute tags and copies each one that is not null from the first to the second, then saves. With the names exif and exif2, you have to trace back to the constructors to know which is the source. I rename them sourceExif and targetExif and change every use: the getAttribute read, the setAttribute write and the saveAttributes call. I keep the logic as it is. Tags missing from the source are still skipped, and saving still happens only on the success path.

This is a pure rename, so the behavior to pin down is the existing behavior. A test of the device-info call should still return the same four keys. A compression test on a JPEG with, say, TAG_DATETIME_ORIGINAL set should find that value in the output file. A tag absent from the source should leave whatever the encoder wrote. If the code compiles and those checks hold, the rename has not changed behavior.